Saving a boarding pass to the gallery can report success even when no image reaches the device's media library. The presenters ignore whether the gallery insert worked, so users see "The boarding pass has been saved to your gallery." when nothing was saved. That confirmation should only appear after the image is actually written to the gallery. Otherwise the generic error should show. Tests should verify this.

Right now both BoardingPassPresenterImpl and CheckinSummaryPresenterImpl call MediaStore.Images.Media.insertImage and discard its return value. insertImage can return null on failure without throwing, so the catch block does not run for that failure and the Single still reports true. The fix is to check for null and return Single.just(false) in both presenters. In the boarding pass presenter, writeBoardingPassViewToFile is called eagerly, so the file write and gallery insert probably run on the calling thread before subscribeOn takes effect. Wrapping the call in Single.defer moves that work into the subscription, which runs on the io scheduler.

The existing BoardingPassTest only checks the alert text and the PNG in the app's downloads folder. Neither would catch a failed gallery insert. Under Robolectric the content resolver needs a registered output stream for the inserted image URI. I'll register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id "1" and assert it received bytes. I expect that id is the one the shadow assigns to the first insert, but that needs confirming. The same check would be worth having for the checkin summary flow.